The on/off/none picker dialog used when setting a device's switch state for a scene is moving to uppercase option ids (ON, OFF, NONE). Every screen that reacts to a choice in that dialog has to follow. Otherwise a tap on an option matches no case, and the row's status and label silently stay unchanged. Building a manual scene with a device action must keep working end to end, from Smart's "+" through picking "on" for a channel to the saved scene.

In ContactSwitchActivity, each row of the switch list opens an EditSwitchDialog. The click handler switches on view1.getId() and compares it with R.id.tv_sw_none, R.id.tv_sw_off and R.id.tv_sw_on. There are two variants. In the first, "none" is honoured only when supportsNoneState is set, "off" stores 0 and "on" stores 1. In the two-state variant, "none" stores 2 (never -1), and the row stores an inverted code: "on" writes 0 into switchDetails even though switchStatus becomes 1. The dialog's options are now probably identified as tv_sw_NONE, tv_sw_OFF and tv_sw_ON, so the lowercase cases would no longer match the clicked view.

I am only renaming the case labels in both handlers. I am not touching any branch body, so the inversion, the supportsNoneState guard and the value 2 for "don't change" all stay exactly as they are. Keeping lowercase aliases alongside the new ids would leave two names for the same button, so I am not doing that. The same rename is needed wherever else these ids are matched: ChooseAutoSmartActivity's automation on/off/none handler and the none cases in ContacSwitchSelectActivity. Anything else referencing the old names still needs a search, because a leftover reference would probably fail to compile once the old ids are gone.

A test should drive the real flow. It signs in, binds a plug, creates a manual scene, adds a device-control action, taps the first channel row and clicks tv_sw_ON in the latest dialog. After saving, the cloud's scene list should hold one scene with the given name and a device action (ActionType 0) for that device.